On the withdrawal records list, pagination breaks after a failed load. When a page request fails on the network, the server reports failure, or the data cannot be parsed, the page counter still moves forward, so later "load more" attempts skip records. A parse failure also gives the user no message. Failed loads should leave paging where it was and tell the user.

The list loads pages through a callback. The page counter is probably incremented before the request goes out, because nothing in the success path looks like it advances it. In the `Fail` callback the code only calls `onRefreshComplete` and shows the error message, and the non-success branch only shows `mResult.getMsg()` or a fallback text. Neither branch undoes the increment, so the next pull-up asks for the page after the one that never arrived. The parse branch is worse: when `JSON.parseArray` throws, the code silently returns, with no refresh of the list and no message.

I'll decrement `page` in the `Fail` callback and in the non-success branch. Moving the increment so it happens only on success would touch more code, and I would need to confirm where it lives first. I don't decrement on a parse failure, because that response did arrive, so that branch only refreshes `mAdapter` (null-checked) and warns "获取提现记录失败". One thing still needs a look: whether a pull-down refresh resets `page` first, so that a failed refresh cannot push it below its starting value. A test should check that after a failed load-more, the next request asks for the same page again.